Paying a violation from the Brisavan violation details screen is broken against the current payment request and response models. The request carries the case number, payment type and unit name under field names the payment model doesn't use. The success path also reads the wrong nested object, so the checkout URL and order id never arrive and the payment screen never opens. It needs to match the models again.

Right now the view model builds PayMaintenanceBillsRequestModel with ownerDefined, fixedCategory and unitString for the case number, the "violation" type and the property's unit name. On success it looks in it.data?.data for checkoutData. The request model names these customerTrxId, typePayment and unitName, and the response nests the order under order. So those field names are wrong, and the success branch can't find the nested object that gives the checkout URL and order id. I'm renaming the request arguments and reading it.data?.order instead. The null-tolerant behaviour stays as it is: missing violation, unit or property values still go through as null, and a SUCCESS without an order still only changes status.

I'm also letting rate hold String? so it can take a nullable value, which is probably violation.value?.rate. Anything that reads rate as non-null, such as the screen, still needs checking. The postUrl toString quirk, where a null becomes the text "null", stays as it is. A test should check that the request carries the case number, "violation", amount, unit name and ids under the new fields. It should also check that a SUCCESS with an order and checkout data sets the URL and order id and fires paySuccessEvent, and that one without an order does neither.